Several synth panels set text fields through redundant wrappers: a String.valueOf around a String.format result, casts of getText() to String, an int cast on an int, and a copy of a line variable. These add noise without changing behaviour. Remove them so the code reads clearly, and keep the displayed text exactly as it is now.

In this panel, progressionXfield and noisePeakField are filled with String.valueOf(String.format("%.1f", ...)). String.format already returns a String, so the outer valueOf adds nothing. I am calling setText with the format result directly. The output stays the same: one decimal in the default locale, so 0.8 still shows as "0.8" and a progressionX of 0.9 still shows as "0.9". Because locale formatting is unchanged, parsing back through the existing paths is unaffected too.

The same cleanup is due in the sibling classes. SynthPanelView's autScaleLabel and SynthPanelSound's frequency and t60 fields get the same treatment, and SynthPanelSound also drops (String) casts on getText(). SynthesisWindow drops int casts where the expression is already int. SynthImport drops its duplicate tmp variable. No test should need to change. If one exists, it should confirm that field text after construction matches the old formatted strings.